In the full-screen photo gallery, the close button and the "current/total" page counter are placed through a project `Theme` object with a method called `backgroundOf`, and the starting page is clamped with a project helper, `RangeMath.coerceIn`. Neither reads like what it does. Positioning is really Compose box alignment and the clamp is the standard Kotlin range clamp. Other screens use the same indirection under different method names. The gallery should use the real Compose box-scope alignment and the standard clamp, with the same on-screen placement and the same page behaviour as now.

Inside the composable body, `DispatchLambda` computes `initialPage` by clamping `this.$changed` into the range 0 to `photos.size() - 1` with `RangeMath.coerceIn`. The comment gives the intent: index 5 with 3 photos lands on page 2, and -1 lands on page 0. After the pager, it builds the close `IconButton` at top-end and, when there is more than one photo, a "current/total" `Text` at bottom-center. Both modifiers are produced by `Theme.INSTANCE.backgroundOf(Modifier.Companion, alignment)`. The name suggests a background is being drawn, but what the call does is place a child inside the enclosing Box.

The cause is that this alignment call is routed through `Theme`, and other files reach it under different names: `placeAt`, `tint`, `align`. There is no single recognisable entry point, so anyone reading these screens has to guess that all of them mean "align inside a Box". Compose already provides that operation as `BoxScopeInstance.INSTANCE.align`. Kotlin's standard library already provides the clamp as `RangesKt.coerceIn`.

I could rename `backgroundOf` on `Theme`, but that keeps a second definition of box alignment alive. Calling `BoxScopeInstance` directly matches what the surrounding code already does with `ComposeUiNode` and `SizeKt`. The same swap is needed at the other call sites: the chat header's close, title and profile modifiers, the item renderer's icon button, the image loader's overlay and close button, and the post media code. After that, the `Theme` methods are probably unused, and their remaining callers still need a check. I'll add imports for `BoxScopeInstance` and `RangesKt`. The local variable stays named `boxScope`, and the padding and argument values stay as they are.

There is one edge case on the clamp. With an empty `photos` list the upper bound becomes -1. The standard `coerceIn` throws when the minimum exceeds the maximum, and I haven't confirmed that `RangeMath.coerceIn` behaved the same way. I need to look at whether callers can ever open the gallery with no photos, and at the helper itself, so I don't change behaviour silently. For one photo both bounds are 0, which is fine. The counter branch stays guarded by `photos.size() > 1`. Its replaceable-group pairing with the else branch and the single `endGroup` is unchanged.

A test should pin the clamp: a start index of 5 with 3 photos opens page 2, -1 opens page 0, and an in-range index is kept. A UI test should check that the close button sits at the top-end, and that the counter shows "2/5" on page index 1 of 5 at the bottom-center. It should also check that the counter is absent when there is a single photo.